The alert-log screen loses the user's choices. If I pick an enterprise and then pull the enterprise list down to refresh it, or load more of it, the log jumps back to the first enterprise in the list. If I confirm the dates without touching either picker, the date tab shows just "/" instead of the default range. A refused or failed page request can also leave the list spinner running, or skip a page on the next load more. The log should keep showing the chosen enterprise, the tab should show the real range, and loading should always finish cleanly.

In AttentionLogFragment, initData fills beginEdit and endEdit with beginDate and Tools.getToday(), but tabBeginDate and tabEndDate start as "" and only the pickers set them. The confirm handler checks that both edits are non-empty, which they are from the start, and then sets the tab text to tabBeginDate + "/" + tabEndDate. So confirming straight away labels the tab "/". The fix is to fill the tab dates in initData as well, in month-day-year form: the current month with day 1 for the begin date, and today for the end date. Calendar.MONTH counts from zero, so it needs the +1. I still need to check that the picker builds its text the same way, without zero padding, so the label looks the same whichever way it was set. The field comment and the confirm comment both say the tab dates stay empty until a picker sets them, so I have to correct them.

The bigger bug is in update. On message 0 it sets corpID = corpDatas.get(0).getCropID() every time, and only the updateLoad(0) call is behind isFirstLoad. So every list load, including a pull-to-refresh or a load more, points corpID back at the first row. After that, the log that gets queried belongs to row 0, not to the enterprise the user tapped. I want the default pick to happen only once. I'll move the corpID assignment inside the isFirstLoad block, so later loads keep the corp that was chosen. I could reset corpID only on refresh, but the point is that the user's choice wins over the list reloading. The first load is the only time no choice exists yet.

In the GetEnterpriseList callback, a response whose isSuccess() is false sends nothing at all, so refreshComplete and loadMoreComplete never run and the spinner hangs. I'll merge the two conditions. A success with a non-empty message still goes through setupData before code 0, because update reads corpDatas.get(0). A refused page and an empty page both send -1. On top of that, pageIndex is probably advanced before a load more request goes out. If the page fails or comes back empty, the next load more would skip it, so in that case I step pageIndex back whenever we aren't refreshing. A refresh probably resets the index itself, so I leave it alone then. The error callback gets the same rollback before it sends -1 to both handlers.

There are edge cases. An empty first page never reaches update with code 0, so the isFirstLoad pick never touches an empty corpDatas. A load more that gets refused should leave corpDatas and corpID as they are. I have to make sure the pageIndex rollback can't push it below its starting value. It only runs after a load more has advanced it, which it should be as long as isRefresh is set correctly.

AttentionCorpFragment and AttentionAreaFragment have the same empty tab-date problem, and they get the same initData defaults. AttentionCorpFragment also resets its chart target on every list load, so its corpID, requestID and corpName assignment moves under isFirstLoad too. Their trend requests also leave the loading view up when the response reports failure, so they should show the no-data toast and send message 1.

A test should tap the third enterprise, move the begin date back with the picker, then tap that enterprise again and pull the list down. The log should still be that enterprise's, for the picked range. A matching check on the corp screen should confirm that the chart is still the tapped company's after a pull. The date-confirm helper should also assert that loading_bg ends up GONE.